When resuming a partial download, a server that ignores the Range request answers 200 with the whole file. The downloader then takes that full body and places it after the part already on disk, which corrupts the file. A resume that gets a full 200 response must be reported as a changed or restarted file and must write nothing.

Right now the status switch in HttpGetThread lets both SC_OK and 206 through to the body-reading code. For SC_OK it just takes Ntot from tmpHttpHdrs.mContentLength and carries on. It never checks whether this was a resume. So when mMode is MODE_PARTIAL and the server ignores the range, the full content goes after the existing partial data. I could try to detect this later, for example by comparing lengths. But the status code already says the range was not honoured, so the cleanest place to stop is the SC_OK case itself. When mMode==MODE_PARTIAL I set mResultCode to RES_PARTIAL_MODIFIED, null mFileDescrOut, and return before anything is written. That matches how the other non-body statuses return. I also update the comment above the switch.

Other parts still need a look. RES_PARTIAL_MODIFIED probably has to be declared, and callers have to treat it, most likely by restarting the download from scratch. A test should send a 200 to a partial request and assert that the result code is RES_PARTIAL_MODIFIED and the existing file is left unchanged. It should also check that a normal 200 and a 206 resume still read the body.